Scrolling a list backed by the pending adapter sometimes requests the same next page several times. Whenever the list redraws the pending last row while data is still loading, it advances the page and reloads again, so pages can be skipped or fetched twice. Each page should be requested only once per loaded size. Separately, when the data source becomes empty, the list does not refresh to show the empty message.

Right now `getView` calls `dataSource.nextPage()` and `dataSource.reload()` every time it builds the last position while `dataSource.isLoading()` is true and the source is non-empty. A ListView can call `getView` for the same position many times: on layout passes, on scroll jitter, or when it remeasures. Each call advances the page again before the first request has come back. I want a guard keyed on the current size. I'll remember the size at which I last asked for a page in a field starting at -1. I skip the request when the size hasn't changed. I reset the field in `onSizeChanged`, because a size change means the previous page arrived, or the source was cleared, so a new request is allowed again. Keying on size is better than a plain boolean flag because size is what actually signals progress, and it needs no separate clear in the loading path.

In `onSizeChanged` the empty branch calls `showEmpty()` on the pending view but never notifies, so the list may not redraw. I'll add `notifyDataSetChanged()` there as well. A test should call `getView` twice at the last index while loading and check that `nextPage` runs once. It should then change the size and check that a second request happens. It should also check that reaching size 0 notifies observers.